The floating audio player binding inflates its layout and finds its child views using raw numeric resource IDs. Those numbers are valid for only one build of the resource table. When resources are added or reordered, the binding can inflate the wrong layout or fail to find views. It should refer to resources by name so it stays correct across builds.

Right now AudioPlayerFloatLayoutBinding passes a literal integer to inflater.inflate. Its bind method sets id to literals such as 2131362970, 2131362971 and 2131363084 before each ViewBindings.findChildViewById call. The cause of the fragility is that these values come from one specific generated R class. I will replace each literal with the R.layout or R.id name that has the same value. The sibling bindings use the same mapping: 2131362970 is coverImage, 2131362971 is ivNext and 2131363084 is ivPrev. Runtime lookups therefore stay exactly the same. The layout reference becomes R.layout.audio_player_float_layout. I still need to confirm that this file imports the app's R class, as some siblings now do.

There is one oddity in this class. The local ivNext is looked up with R.id.coverImage, and ivPlay is looked up with R.id.ivNext. I am keeping the values identical so behaviour does not shift. The pairing should be checked against the layout XML as its own question. A test should inflate the layout, confirm that bind succeeds and that each field has the expected id, and confirm that a missing view throws with the correct resource name.